The location search screen drives its status view through one-letter calls, `multipleStatusView!!.f()` and `.d()`, and no reader can tell from these whether the screen shows an empty state or the results. The same problem appears in the other search, order, map and category screens. Each status switch should say what it shows, so the empty-versus-content handling can be read and checked without guessing.

In `LocationSearchFragment`, `showCities` calls `f()` on the status view when the list is null or empty and `d()` once the list is set up. The suggestion callback does the same for empty data and for a filled result, and `onFailure` also calls `f()`. The surrounding code shows what each letter means. `f()` sits where the result is empty or the call failed, so it is the empty state. `d()` follows a `visibility = View.VISIBLE` setup, so it is the content state. The real cause is that the calls use names nobody can read. I will switch them to `showEmpty()` and `showContent()`. The status view probably exposes those methods, since the related screens make the same switch and also use `showError()` in place of `j()`. A local wrapper or comments would hide the problem and not fix it.

Behaviour must not change. `onFailure` should keep showing the empty view and not the error view, to match what it does today. The `selectedIndex = -1` reset after `showContent()` stays where it is. The refresh-layout, load-more and RxPermissions calls in the other screens get the same renaming. A test should pin that an empty or null list and a failure both show the empty view, and that a non-empty result shows content.